The Wolt orders screen cannot load today's orders because the view model's fetch code does not build. It refers to channel, stub, method-descriptor and marshaller types that do not exist in the project, calls the unary request through a helper with an unclear name, and uses a time-utility class and an offline fallback that the rest of the code no longer provides. The fetch should compile against the real gRPC Java and protobuf-lite APIs and the project's current date and offline helpers. Its behaviour must stay the same: a 10-second deadline, a single shared method descriptor, and a null result when the app is offline.

The fetch method in WoltOrdersViewModel currently fails early if there is no cash register. Otherwise it takes the start of today from TimeFormatUtils.getTodayPeriod, divides it by 1000 to get Unix seconds, and branches on AppSettings offline mode. Offline, it calls Stubs.offlineFallback and returns null. Online, it takes a channel from GrpcManager, builds a blocking stub through BasePaymentHandler, and derives a stub with a 10000 ms deadline. It then lazily builds a method descriptor for "GetWoltOrdersFromTimestamp" on service "CalreRen.CalreRen" and makes the call through gf0.a, whose name is unclear. The intent is sound, but the types it names (AwaitableFuture, RpcStub, RpcChannel, RemoteMethod, RemoteMethodBuilder, CallType, ProtoMarshaller, ProtoMarshallers) are not real gRPC classes. The builder is also filled by assigning to fields, which the real MethodDescriptor.Builder does not allow.

The cause is that this file was never moved onto the actual library surface. I plan to map each piece to its gRPC Java equivalent. GrpcManager.getManagedChannel gives a ManagedChannel, and the stub is VelesEndpointStub. The deadline stub is held as an AbstractStub so that getChannel returns a Channel and getCallOptions is available. The descriptor comes from MethodDescriptor.newBuilder and is configured with setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), and request and response marshallers from ProtoLiteUtils.marshaller on the default instances of GRPC$TimestampRequest and GRPC$WoltOrderBills. The call itself becomes ClientCalls.blockingUnaryCall, which is the standard blocking unary entry point and matches the blocking stub already in use.

I could hand-write a marshaller, or keep a thin wrapper around the unclear call helper. Both would only carry the confusion forward. ProtoLiteUtils already does the lite-proto serialization, and ConfigSyncTask is being moved to the same BasePaymentHandler, MethodDescriptor and ClientCalls shape. Sticking to that pattern keeps every job the same. For the same reason I am switching to DateFormatter.getTodayPeriod and OfflineNotifier.notifyOffline, because other files are also moving from TimeFormatUtils to DateFormatter.

Some behaviour has to hold exactly. The double-checked lock on BasePaymentHandler.class stays: read woltOrdersFromTimestampMethod, and if it is null, lock, read it again, build it, and store it. That way concurrent callers share one descriptor. The deadline is still applied per call, so it starts counting when the derived stub is created. The offline branch still returns null, which callers have to tolerate. The null-channel branch stays as it is. The ExtensionRegistryLite local now gets getEmptyRegistry, but the ProtoLiteUtils marshallers do not take it, so it is effectively unused. I can remove it later, but I am leaving it alone for now. Ordering matters too: the seconds conversion has to happen before the request is built.

Beyond this file, BasePaymentHandler has to declare woltOrdersFromTimestampMethod as a MethodDescriptor and expose newBlockingStub taking a ManagedChannel. GrpcManager.getManagedChannel has to return ManagedChannel. DateFormatter.getTodayPeriod has to return a pair whose first element unboxes to Long. OfflineNotifier.notifyOffline has to exist. The build needs the grpc-stub and grpc-protobuf-lite artifacts. I will check each of these rather than assume them.

A test should pin several things. The descriptor's full name is "CalreRen.CalreRen/GetWoltOrdersFromTimestamp" and its type is UNARY. Repeated or concurrent calls leave the same descriptor instance in BasePaymentHandler. Offline mode returns null and triggers the offline notifier without opening a channel. A day start of 86400000 ms is sent as 86400. With an in-process server, a blocking call that answers with a set of bills is converted into the same number of WoltOrderBill entries, and a server that stalls past the 10-second deadline produces a deadline failure rather than hanging.